The newspaper info dialog still works with the old data-package `Newspaper` and `AppState`. The activities that open it and share the same cached images now use the `model2` types. As a result the dialog can't be handed the newspaper objects those screens hold. It also looks for the logo under a cache key that no longer matches how images are stored. The dialog should accept the `model2` newspaper and find its logo in the same cache directory, under the same key scheme as the other screens. It should keep showing description, email and website as before, including the "..." placeholder for missing contact details.

Right now `NewspaperInfoDialog` takes a `com.brinotro.data.Newspaper` in its constructor and keeps it in a field. For the logo it reads `getNumber()` and builds a file name from the decimal hashCode of `com.brinotro.data.AppState.baseUrl` plus that number. It decodes that file from the resource folder under `CacheDirProvider.getDirectory(appContext)`. The description text comes from `getDescription()`, the email from `getEmail()` and the website from `getWebsite()`. A null or empty email or website is replaced with "...", which the click listeners treat as "nothing to open".

The problem is that the neighbouring screens have moved on. `NewsPaperViewActivity`, `DownloadsViewActivity` and `DownloadsNewsViewActivity` now import `Newspaper`, `AppState` and friends from `com.brinotro.model2`. They resolve the cache root through `CacheDirProvider.getCacheDirectory`, and they key cached images by `AppState.imageKeyPrefix` plus a per-item value, not by `baseUrl`. A dialog built on the old type can't take their objects. Even if it could, it would hash a different string and look in a different place, so the logo would silently never load.

I'll switch the field and constructor parameter to the `model2` `Newspaper` and import it and `AppState` from `model2`, dropping the fully qualified data-package names. I won't keep an adapter or an overload for the old type. Every caller I know of is moving to `model2`, so a second entry point would only keep the stale key scheme alive. The cache root becomes `getCacheDirectory`, the same call the other activities now use. The hash input becomes `AppState.imageKeyPrefix` plus the logo value, so the file name matches what the loaders write.

The accessors need care, because the `model2` class exposes the same information under different names. As I read its mapping, the logo key sits behind `getDescription()`, the long description behind `getPath()`, the email behind `getLabel()` and the website behind `getName()`. I'll wire them that way and update the comment to say the logo file name comes from the image prefix and the logo name. The local variable is still called `newsPaperNumber`. I'll probably leave it, though it no longer reflects the value. That mapping is the riskiest part, so I still need to confirm each getter against the `model2` class and not just trust the names.

Edge cases stay as they are. `decodeFile` returns null when the hashed file is missing, and `setImageBitmap(null)` just leaves the view empty, so a logo that was never cached is harmless. The "..." substitution for null or empty email and website is unchanged. The click listeners compare against that exact string, so it must not drift. `TextFormatter.format` and `ViewHelper.typeface` are applied exactly as before.

Beyond this dialog, whoever constructs it, most likely the newspaper view activity's about item, has to pass a `model2` instance. I still need to look at the remaining callers and make sure none still holds a data-package object. A test should pin down three things. The logo path is the cache directory from `getCacheDirectory`, then the resource folder name, then the hashCode of `imageKeyPrefix` plus the logo value. The description, email and website views show the values from the intended `model2` getters. An empty or null email or website renders as "...".